In the week view of the class schedule, the two private helpers that work out a lesson block's height and its top offset call their last parameter `limitBeginMinute3`. The trailing "3" means nothing and pairs badly with `limitBeginHour`, which makes the layout math harder to read and review. Please give it a clear name that matches its partner. How lessons are placed and sized on screen must not change.

`calcTopMarginPx` takes the lesson's begin hour and minute and the band's origin hour and minute. It subtracts `TimeUtils.timestampOfTime` of the origin from that of the lesson time, divides by `timeSpan` and scales by `hourHeight`. `calcLessonHeight` calls it twice, once for the end time and once for the begin time, takes the difference, and subtracts `AdaptScreenUtils.pt2Px(2f)` as the gap. In both methods the origin minute is named `limitBeginMinute3`. The "3" carries no meaning I can work out, and it reads as though there is a third variant somewhere, so I want it to be plain `limitBeginMinute` to pair with `limitBeginHour`.

This is a rename of a parameter in two private methods. Parameter names are local to each method, so callers pass arguments by position and need no edits. I have to rename the declaration and every use inside each body: the two forwarded arguments in `calcLessonHeight` and the `timestampOfTime` call in `calcTopMarginPx`. If I miss one, the build fails loudly rather than going quietly wrong. I'm leaving the arithmetic, argument order and return types exactly as they are, including the double space in `private  int`, so nothing about pixel output changes. There is no new behaviour to test. An existing check that a known lesson, such as 8:00 to 9:00 against a 6:00 origin, still lands at the same offset and height would confirm the rename is purely cosmetic.